The main activity's home page has two behaviours that no test covers: tapping the banner carousel at the top, and pulling down to refresh the list. A regression in either could ship unnoticed, for example a banner that opens nothing, opens a screen with no id, or a refresh spinner that never stops. I want a test of the main activity that taps whichever banner is currently visible and checks that it opens the matching special or app detail screen with a non-empty id. The same test should then trigger a pull-to-refresh, confirm it completes, and confirm the list is shown again.

The main activity test class already launches the activity with a main intent against the fake store server, and it waits for known titles such as "Star Legends" to appear. Nothing there touches the home banner carousel or the refresh container on the home page. I plan one new test method. It finds the home pager view by tutu_home_pager_viewpager, reaches the RollPagerView under tutu_main_home_ad_layout, and takes its inner ViewPager. The carousel can hold several pages at once, so getChildAt(0) is not reliable. I pick the child whose left edge, less the pager's scrollX, is at or before the padding-left. That is the page actually on screen.

The banners from the store can be either specials or apps, and I don't want the test tied to whichever one the fixture happens to put first. So the assertion branches on the started activity's class. If it is TutuAppSpecialActivity, the parcelable "extra_spacial_info" must be a SpecialInfoHelper with a non-empty id. Otherwise the target must be TutuAppDetailActivity with a non-empty "extra_app_id" string. Those extra keys need a check against the activities that read them. A comment can note why both cases are allowed.

For the refresh, I find the PtrFrameLayout tutu_main_refresh_view and call autoRefresh(). A real drag gesture would be flaky under Robolectric. I assert it is refreshing right away, then use server.await until it stops, so the test can't pass if the request never finishes and the spinner hangs. Afterwards "Star Legends" must be shown again, which proves the reload repopulated the list rather than clearing it. New imports are needed for ViewPager, SpecialInfoHelper, PtrFrameLayout and RollPagerView. No production code changes.